The note editor's text loading crashes with a ClassCastException whenever the showcase source is not a YanJuRepository. It also emits only one loaded value. The editor should show the kept copy first and then the server's list. A failed fetch should leave the current value unchanged.

Right now the LiveDataScope invoke casts source to YanJuRepository, which throws for any other ShowcaseRepository. It then calls loadShowcase inside withContext on that repository's dispatcher. It emits result.data only when the result is a RipeValue, so nothing is emitted otherwise. The cast is the real problem: the block should depend only on the interface. The single emission is also wrong for the editor, which needs the locally kept texts before the server responds.

I plan to have source expose loadNoteDetails as a flow and collect it, emitting each value. The repository does its own dispatcher switch, so I can drop withContext and its import. loadNoteDetails still needs to be added to ShowcaseRepository and implemented, probably in YanJuRepository. On a failed fetch the flow must simply stop emitting, which keeps the LiveData value as it was. A test should check the emit order (cached, then server) and confirm that a failure produces no extra emission.